The prismarine harp item class is full of redundant noise: literal counts wrapped in an (int) cast, a null player argument cast to EntityPlayer, a sound lookup result cast to SoundEvent, and an empty int array passed to the varargs particle spawn call. The same clutter appears across the sibling weapon classes, such as the viola, harp and staff. The aim is to strip these no-op casts and arguments so the code reads cleanly and matches the other items. Sounds, particles and rendering must behave exactly as before.

In mcreator_harpaPrismarine, the renderer registration builds `new ItemStack(mcreator_notaMusical.block, (int) (1))`. The sound call passes `(EntityPlayer) null` and casts the registry lookup from `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The particle spawn in the projectile's tick ends with `new int[0]`. None of these changes behaviour. The literal 1 is already an int. The trailing array only fills the varargs slot, which an empty argument list fills the same way. The casts on null and on the lookup are probably unnecessary for overload resolution or typing, but the compiler has to confirm that.

The simplest route is to delete the casts and the empty array one by one. A broader rewrite, such as pulling the shared sound and particle code into a helper, is out of scope. The sibling classes are getting the same mechanical cleanup, so I am keeping to that pattern. Two risks remain. First, if `func_184148_a` has an overload whose first parameter could also take a null, dropping the `(EntityPlayer)` cast makes the call ambiguous. Second, if the registry lookup does not already return `SoundEvent`, dropping that cast becomes a type error. A compile will settle both.

Edge cases are few. The particle coordinates and the 1d spreads stay as they are. The pitch expression, volume, category and pickup status are untouched. The other prismarine and plain instrument classes need the same edits for consistency. No test can tell the versions apart at runtime. The real check is a clean build, plus a quick in-game fire of the harp to confirm the bass note plays and CRIT_MAGIC particles still appear.